The Twitter verification screen runs on its own WebView client and its own status-bar setup, unlike the other sign-in screens. Its auth-code submission is written with helpers whose names don't say what they do. All sign-in WebViews should behave the same way, and the submission should still run off the main thread and deliver on the main thread, in code that can be read.

Right now TwitterVerifyActivity uses SchemaWebViewClient from j6 and calls setupStatusBar() in initView. It sends submitTwitterAuthCode(body) through `.e(e_2.a).c(tj.c_2.a()).a(ResponseObserver(callback, 23))`. It also imports com.bumptech.glide.c_2, and I probably don't need that. The meaning of e, c and a is unclear from the names. I read them as subscribeOn, observeOn and subscribe, with e_2.a most likely the IO scheduler and tj.c_2.a() the main-thread scheduler. So I'll write those calls out explicitly with Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same ResponseObserver and the same 23.

The Apple and Twitter login screens are moving to one AuthWebViewClient that takes a kind number. It lets http and https load in place and hands any other scheme to the system as a VIEW intent. If no app can take the link, it catches ActivityNotFoundException and stays on the page. I'll import it aliased as SchemaWebViewClient, so wherever this screen builds its client stays untouched, and I'll note that kind 3 is this screen. I'm switching to initStatusBar() to match the login screens, but I still need to check that BaseActivity provides it and whether it does the same thing as setupStatusBar.

A test should check two things. First, the submission subscribes on IO and delivers to ResponseObserver on the main thread. Second, the client returns false for https URLs, and returns true and fires a VIEW intent for a custom-scheme redirect.